Validating a file of concatenated JSON documents has to report only whole documents. White space after the last document, or white space that happens to end a chunk, must not count as a document and must not cause an error. Text that is not a document at all, such as "not json", must stop validation with a clear "Expected a document" error at the right position. This keeps document counts and error reports trustworthy.

JsonValidator reads the file in chunks and calls this.parser.parse(chunk, pos, true), casts getFirst() to Integer and uses it as the end of the document. That call assumes a document was always found. It gives the loop no way to tell "nothing but white space is left" apart from "something is here that is not a document". I am moving to the DocumentParser in t3.utils.shell.parse.document. Its parseDocument returns a typed Pair<Integer, Object> with a null second element when no document was parsed, so the validator can branch on that.

When the value is null and the chunk is blank, I add the chunk's length to totalPos, update this.position, read the next chunk, reset pos and newDoc, and continue. The next document may start there, or the input may end. When the chunk is not blank, I throw a ParseException reading "Expected a document", with the leading white-space length of the chunk as its position. The existing catch should then build the reported message; that path still needs a look. Tests should pin down a count of 2 for two documents followed by trailing newlines, a parse error reported at position 16 that carries the parser's own message, and "position 9:\nExpected a document" for "not json".